The back button composable in `showBackButton` sizes its icon through a modifier with an unreadable name, `iILLIILii`. The icon should be sized with the standard Compose `size` modifier instead, so the code is easy to read and maintain while the icon keeps the same `back_icon_size` dimension.

In `showBackButton`, the icon's modifier chain applies horizontal padding from `default_horizontal_margin`, then calls `iILLIILii` with `dimensionResource(DimenIds.back_icon_size)`, then `clickableIfEnabled`. The import says this function lives in `androidx.compose.foundation.layout`, but its name says nothing, so a reader can't tell that it fixes the icon's dimensions. I'll import `androidx.compose.foundation.layout.size` and call `.size(...)` with the same argument in the same place in the chain, so padding still comes before sizing and the click handling wraps the sized box.

The `Iililli1lI` import also has an unclear name. It is outside this call site, so I'll leave it for now but note it needs a look. Other files probably use `iILLIILii` as well and should move to `size` together, so that no call site still depends on it. A screenshot or layout test should confirm the back icon still measures `back_icon_size` and keeps its horizontal margin.